Country pickers list every country the server offers, including ones where the service is blocked, and forms can't preselect the user's country from their IP address. Blocked countries should be left out of the choosers, and the IP-detected location should be available for preselection.

Today GeoRepository has only getAllCountries, so nothing can tell which countries are blocked or where the server places the user by IP. I'm widening that interface with getBlockedCountryIds and getGeoIp, which returns a GeoIp holding the country id, the two-letter code, the region and the city. A scenario then filters the blocked ids out of the full list and keeps the server's order. Putting this on the existing repository, instead of a separate one, keeps the country data in one place.

The catch is that every implementation of GeoRepository has to change with it. That includes the anonymous fakes in this use case test and in the GetGeoCountryByIdUseCaseTest. Here the fake returns an empty blocked list and a GeoIp of zeros, since the phone-code lookup never touches either. The real repository implementation probably needs the same two methods and still needs a look. The new scenario test should pin down that blocked ids are dropped and that a flag given as a path is made absolute against the service address.